On some phones, pressing '#' gets reported by getInput as '3'. The keyboard sends the key release with a different code from the press, and the release currently overwrites the stored key. getInput should always return the key that was actually pressed, so code that checks for '#' works on those keyboards.

Right now `input` is assigned in `keyReleased` as well as on press. The field comment and the `getInput` doc both describe it as the raw key of the latest key event. A release therefore clobbers whatever the press stored. On a keyboard that reports the release of '#' as '3', anything that reads `getInput()` after the key comes back up sees '3' rather than '#'. I'll stop assigning `input` in `keyReleased` and leave an explanatory comment there so nobody puts the assignment back. I'll also reword the field comment and the `getInput` javadoc to say "latest key pressed".

Clearing `heldAction` on release and forwarding `action(keyCode)` to `currScreen.keyReleased` both stay as they are. Dropping key events altogether would be too broad, since release handling is still needed for held actions. One possible side effect is that a caller relying on `input` changing on release would now see the pressed key linger. That needs a look across screens. A test should press '#' and release it as '3', then check that `getInput()` still returns '#'.